A LayeredIcon that has a base icon but no additional layered icons reports a width and height of zero or less instead of the base icon's size. Such icons lay out with no space. The icon should report its real size whether or not any extra layers are present.

Today getIconWidth and getIconHeight return the fixed dimension if one is set. Otherwise they call calculateIconDimensions only when the cached maximum is not positive and otherIcons is non-null and non-empty. When no extra layers have been added, the calculation never runs. The icon then reports whatever maxIconWidth or maxIconHeight already holds, which is probably still the unset default. That guard wrongly ties computing the size to having overlays, when the base icon alone has a size.

I will drop the otherIcons condition in both getters, so the calculation runs whenever the cached value is not positive. I still need to check that calculateIconDimensions copes with a null or empty otherIcons and with a null base icon. If the icons really measure zero, the calculation will run again on every call; that is acceptable but worth noting. Tests should check that a LayeredIcon with only a base icon reports the base icon's width and height, and that fixed dimensions still take precedence.